The test helper that seeds launch settings only accepts string values, so tests that need booleans or numbers in the settings file keep their own copy of the setup code. Also, when opening one screen immediately starts another, the runner sometimes only picks up the first started activity per loop turn, so tests can miss or stall on chained launches. Both should just work through the shared runner.

Right now AppRunner.settings takes Pair<String, String> and drops a key when the value is empty. GameCallsTest's signedIn needs non-string values, so it duplicates the whole JSON load, mInstance reset and started flag. I'll widen the parameter to Pair<String, Any> so JSONObject.put stores booleans and numbers with their real types, and keep the removal rule by comparing value == "" instead of calling isEmpty, which only exists on strings. Then signedIn can delegate to AppRunner.settings(*changes).

In runUntil, each turn idles the main looper and takes at most one nextStartedActivity. If open() on that activity makes it start another right away, the second one waits until a later turn, or done() gets checked against a half-finished chain. I'll drain the queue in an inner loop until nextStartedActivity is null, opening only intents whose component package matches the app and still taking the others off the queue. A test should cover a launch whose first screen hands off straight to the next and check that the runner reaches it. Because engine lookups can now run before the view exists, the restart test's runUntil lambda should use a null-safe call too.